When fetching service rules for a list of service ids, a failed (non-successful) HTTP response is logged as an error but still produces a ServiceRulesJson for that id, built from the response body's toString(). Callers then store or act on a rule that is really a failure. Unsuccessful responses should be logged and skipped, so only ids whose request succeeded yield a ServiceRulesJson. A request that errors outright should still error the stream as it does today.

Today apply turns the id list into an Observable on the io scheduler, observes on ui, and flatMapSingles each id into loadRulesForService(sId, 100, "value,service_id", "rule"). The map logs success or failure but always builds ServiceRulesJson(sId, response.body().toString()), whatever the status. So a non-2xx response becomes a rule holding whatever toString() gives for that body. Only an errored Single stops the stream.

The fix is to drop unsuccessful responses before the map. A Single can't just emit nothing, so I filter it on response.isSuccessful. That turns it into a Maybe, and the operator becomes flatMapMaybe. An empty Maybe contributes nothing and the merged stream keeps going. I log the failure inside the filter so the error is still recorded. I prefer this to returning a sentinel rule or a null one, which RxJava 2 wouldn't allow anyway, and to throwing, which would kill the rest of the batch over one bad id. The failure branch in the map can't be reached any more. I'll leave it but change its comment to say so. I'll also update the KDoc and the scheduler comment: output is still in completion order, but there is now one item per successfully loaded id, not per id.

Edge cases: if every id fails, the Observable completes empty. Downstream code that expects one item per id, or that counts results, probably needs checking. A test should mock loadRulesForService with a mix of successful and unsuccessful responses and assert three things: only the successful ids come out, the stream completes normally, and a Single that errors still errors the stream.